The NFT list screen breaks after the app is recreated, for example after a rotation or after process death. The restored page loses track of which chain it was showing. Tapping an item can then crash when no wallet is selected for that chain. The video cache download callback can also keep firing after its file has been copied. The NFT page should survive recreation with its chain intact, ignore taps when no wallet is selected, and stop listening once the copy starts.

NftFragment takes chainType and walletNftListener as constructor arguments, and walletNftListener has no default. When the system recreates the fragment it can only use a no-argument constructor. So I give the listener a default of null as well. chainType already defaults to -1, so a restored instance comes back with -1 rather than the real chain. I save chainType in onSaveInstanceState and read it back at the top of initView, using the current value as the fallback. A restored fragment still has no listener. The code that uses walletNftListener, and the host that sets it again, probably both need a look, and the host likely also changes. In the item click handler, getSelectChain(chainType) can return null, and the code reads selectChain.address straight away. I return from the OnItemClickListener early in that case instead of crashing.

For the video cache, the listener already guards with isSave so the move happens only once. But the listener stays registered on the proxy, so it keeps getting callbacks and keeps a reference to the fragment. Unregistering it right before moveDownloadFile ends that. A test should recreate the fragment and check that chainType survives. It should also check that tapping with no selected chain does nothing, and that the cache listener is removed after the first completed download.